The common unit report screen can crash when the server's reply has no "data" array. It can also crash when a reply arrives after the user has left the screen. Either case should end quietly: a missing array should show the no-results view, and a reply with the screen gone should be ignored.

In CommonUnitReportFragment, the onSuccess handler of the post to SERVER_URL_COMMON_REPORT reads the array with response.optJSONArray("data") and then calls jsonArray.length() at once. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception is not caught there. The callback can also fire after the fragment has been detached. Touching views or resources then is probably unsafe.

My fix has two parts. First, I return at the start of the handler when getActivity() is null. Second, I treat a null array the same as an empty one, so both lead to the existing no-results branch, and the dialog is dismissed there as it is now. I prefer this to catching the NullPointerException, because that would hide real bugs. The sibling report fragments need the same guard. Tests should cover a missing "data" key, a non-array "data" value, an empty array, and a reply that arrives after detach.